The test helper that starts the app and logs in through onboarding and the login form only returns the resulting RootActivity. Tests that need to drive the activity's lifecycle after logging in cannot do that, because the Robolectric controller that `launch()` created is thrown away. We want a way to get a logged-in app and keep control of its lifecycle. Existing callers of `launchLoggedIn` should keep working unchanged.

Right now `launchLoggedIn` calls `launch()`, immediately takes `.get()` from it, walks through AuthFragment, AuthAccountFragment and the login form, asserts that MainProfileDrawerFragment is showing with its view, and returns the activity. The ActivityController is a local value that is lost, so a test cannot pause, stop, recreate or otherwise move the activity through its lifecycle once it is logged in. The clean fix is to move the body into a sibling helper that does exactly the same steps, with the same waits and the same "drawer after login" assertion, and returns the controller. `launchLoggedIn` then becomes a one-liner that calls it and takes `.get()`. That keeps its signature and default phone and password, so current callers are untouched and the onboarding flow is not duplicated between the two helpers.

The other option would be to change `launchLoggedIn` to return the controller. I'm not doing that because every caller would need a `.get()` added. The new helper needs the `ActivityController` import. A test of it should check two things. First, that the controller it returns wraps the same activity that ends on the drawer. Second, that the lifecycle can be driven after login without the session being lost. I should probably also look at whether the other login helpers should align with this one.